The connector screen composables (logo, connector card, section title and sync status indicator) still build their layout modifiers with a project-local modifier type and an identity singleton, not the standard Jetpack Compose `Modifier`. Neighbouring screens such as the chat state panels, the paywall card and the connector screen lambda are moving to `androidx.compose.ui.Modifier`, and some composables now take it as a parameter. These screens should use the standard type too, so modifier values pass cleanly between them and the Compose helpers. Sizes, shapes, colours and skip behaviour must stay exactly as they are.

Right now every modifier chain in ConnectorComponents starts from `IdentityModifier.INSTANCE`, and each intermediate result is held in a `ComposeModifier` local. The logo box clips a 40 dp square to a 12 dp rounded shape and paints it white. The card chains fillMaxWidth and a 74 dp height, then adds click handling and padding. The section title pads 8 dp horizontally. The sync status box is 44 dp, with a 28 dp ring or dot box and a 10 dp aligned, clipped dot. Each chain then goes through `Layout2.materialize` before the node's setters run.

The problem is that this local modifier type runs alongside the framework's `Modifier` instead of being it. The other files in this change already type their chains and parameters as `Modifier`, starting from `Modifier.Companion`. `PaywallCard` and `AnimatedPanel`, for example, take a `Modifier` argument. If the shared helpers (`Dispatchers2.size`, `fillMaxWidth`, `height`, `SleepUiHelpers.clip`, `ComposerOps.background`, `SizeModifiers.paddingDefault`, `Layout2.materialize`) now work in terms of `Modifier`, then leaving `ComposeModifier` locals here means compile failures or casts. I still need to check those helper signatures to be sure they line up.

I will retype the locals directly rather than add an adapter or keep `IdentityModifier` as an alias. `Modifier.Companion` is Compose's empty modifier, so it does the same job as the identity start. Anything chained onto it behaves the way the identity-based chain did. In the card and the sync status I keep a local typed as `Modifier.Companion`, because it is reused as the base for several chains: the title row materialize, the ring and dot box sizes, and `BoxScopeHolder.INSTANCE.align`. Since the companion is itself a `Modifier`, it still fits every parameter that expects one. A cast-based bridge would hide type mismatches and keep two representations alive, which is exactly what the surrounding work is removing.

The edge cases are about keeping behaviour unchanged while the types move. The order of each chain matters. In the dot, align comes first, then size, then clip, and then the white background and padding, so that the coloured fill inside is 8 dp across. In the logo, clip comes before background. None of the dp values, colours, shapes or policies should move. The `shouldExecute` skip conditions must stay untouched: `(changed & 3) != 2`, `(changed & 0x93) != 146` and `(changed & 0x13) != 18`. So must the `stateChanged` computation for the ring and the node emission order (startReusableNode, create or reuse, then the setters). Only the declared types and the starting value change.

Apart from the type changes, the file needs an import of `androidx.compose.ui.Modifier`. Any leftover reference to `IdentityModifier` or `ComposeModifier` elsewhere in this class still needs a look. So do callers that pass modifiers into these composables, and the other screens being converted at the same time.

For testing, compilation is the first gate. Beyond that, a screenshot or layout test should pin the measured sizes: a 40 dp logo, a full-width 74 dp card with 20 dp horizontal padding, a 44 dp status box, a 28 dp ring and a 10 dp dot. It should also confirm that the card is clickable only when the connector is available and not connecting. A recomposition test should show that the title and status composables still skip when their inputs are unchanged.